The view bindings and the contact-support fragment look up layouts and view IDs through separate holder classes (LayoutRes, ViewIds, ColorRes, DrawableRes) rather than through the app's generated resource class. This keeps two sources of resource identifiers. If they drift apart, an inflate or a findView-style lookup can use the wrong number, and a binding fails with a missing-view error on a layout that is actually fine. All layout and ID references should resolve through com.valmerix.R, so the integers always match what the resource compiler produced. Inflation and binding should behave exactly as they do now.

Right now SupportBottomSheetBinding's inflate takes its layout from com.valmerix.LayoutRes.bottomsheet_support_dailog. Every child ID it checks comes from com.valmerix.ViewIds: etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam and tvReplyIn. Its bind method does the same for cvLearnMore, ivGoToLearnTab, tvLearnMore, tvLimit and tvLimitMessage. Each lookup goes through androidx.compose.animation.core.r.o(id, view). Before each step the local id is reassigned, so when a step fails the id names the first missing view. I don't know why that helper carries that name, and I'm leaving it alone.

The trouble is where the integers come from. The layout XML and its android:id values are compiled into com.valmerix.R, and the inflater and view lookups compare against those values. A separate holder with its own copies of the numbers only works while it matches R exactly, and nothing in these call sites enforces that. The real source is R.layout and R.id, so I'm pointing every reference there.

I could keep the holder classes and have their fields forward to R. That still leaves two names for every resource and a class that has to be kept in sync by hand. Referencing R directly is simpler and matches how generated bindings usually look. In this file the references are fully qualified, so I only change com.valmerix.LayoutRes to com.valmerix.R.layout and com.valmerix.ViewIds to com.valmerix.R.id. No import is needed. FeedbackBottomDialogBinding, ReportUserBinding and ContactSupportBottomSheet import the holders by simple name. In those files I swap the imports for com.valmerix.R and qualify the uses as R.layout or R.id. The fragment also imports ColorRes and DrawableRes, and those imports go too. Its StyleResources import stays, and I'm not changing it here. Other files in the project probably reference the holders as well and need the same treatment. Once nothing refers to the holders, they can probably be deleted, but I still need to check for any remaining users first.

Behavior has to stay the same apart from the source of the numbers. I keep the lookup order, the casts, the nesting of null checks and the reassignment of id before each lookup, so a failure still reports the first missing view. The checks that only verify existence stay as they are. feedbackText in inflate is looked up and required but not stored, and the same goes for mCardView and tvFeedback in the other bindings. In bind, the root is still cast to LinearLayout after the second lookup, in the same place. One subtlety: bottomsheet_support_dailog is misspelled. The R field is generated from the layout file's name, so the reference has to keep that exact spelling, or the code won't compile.

The compiler does most of the checking here. Any name that doesn't exist in R.layout or R.id fails the build, which is stronger than what the holders gave us. The holders also mean the earlier code may have been using stale values without anyone noticing.

A test should inflate each binding against its real layout and confirm that inflate returns a non-null binding. It should confirm the fields map in lookup order, with primary holding the input box for inflate and the CardView for bind. It should also check that bind succeeds on a view from the learn-more layout. A negative case would remove one required child, such as tvFeedback, and assert that the error names that resource.